The upload task no longer builds. The shared pieces it relies on have been reworked across the app: the logging utility has moved to a new package, the engine's accessors for the cached upload token, token time, expiry and file server base URL have been renamed, and the network task helper's builder methods have changed. The task also still talks to the Qiniu upload SDK through unclear, one-letter types and methods. It needs to build against the current shared APIs and the readable SDK interface. Token caching, the retry limits and the file URL it reports must stay exactly as they are.

Right now UploadTask implements an interface called g_2 and holds an uploader of type j. It starts uploads with j.a(...) and receives the result in a(String, m, JSONObject), where m.d() decides success. These are unclear names, and they match the Qiniu upload flow: put data, path or file under a key and token, then get a completion callback with a response info. The class also uses Logger.log from an older logging package. It calls engine methods such as getUploadToken, getFileServer, getTokenTime, getTokenExpires and their save* counterparts. It builds the token request with post(), setRequest(), async() and setListener().

The need is simple: everything this file leans on has been renamed elsewhere in the project. The other managers that changed alongside it now import com.lannezo.util.Logger, and the task helper chains there read setUrl, setData, asPost and setCallback. The engine setters there also carry new names. So this file has to follow the same vocabulary, or it won't compile. I'll implement UpCompletionHandler, hold an UploadManager, call put for the byte-array, path and file branches, and override complete(key, ResponseInfo, res) using info.isOK() as the success test. I'm keeping UploadTask.this as the handler passed to put, so the callback wiring stays the same.

For the engine, I'll map the names one-to-one. getUploadToken becomes getLastToken, getFileServer becomes getUploadBaseUrl, getTokenTime becomes getLastTokenTime and getTokenExpires becomes getExpiresTime. The save* calls become setLastToken, setLastTokenTime, setExpiresTime and setUploadBaseUrl. The argument order for the token setter stays (token, type), and for the base URL setter it stays (type, url). I'm deliberately not restructuring the cache check or the retry logic. It's tempting to tidy the long condition, but this is a rename, and any behavioural drift in when a cached token is reused would be hard to spot. buildFileUrl and the success branch of complete both switch to getUploadBaseUrl. When that value is empty, the fallback to the fixed default host plus the key stays in place.

The task helper chain needs care. The old chain called async() before setPreOkListener. The new builders in the other managers have no such step and end in start(). I'll drop async() and keep the explicit null PreOkListener and the typed result via setResultType. I still need to confirm that this chain is actually started further down, and that the new helper runs asynchronously by default as the old async() implied. Logger.log calls become Logger.debug, keeping their tags.

Edge cases to keep intact: a successful upload resets failCount to 0, and only initUploader resets retryCount. A failed complete re-dispatches the same source, reusing the token and remoteKey, until failCount reaches maxRetries; only then does it report failure. initUploader must still run before startUpload, because every path calls uploadManager. The background threads around put stay as they are. In the byte-array path, the try/catch inside the thread should still catch exceptions from put.

Testing: with the engine stubbed so the cached token, base URL, token time and expiry make the cache condition true, startUpload should dispatch the upload without issuing the token request. When it is false, the request should go out and the setters should be called with the returned token, time, expiry and resolved URL. For complete, an OK ResponseInfo should yield the base URL plus "/" plus key, or the default host plus key when the base URL is empty. Repeated non-OK results should trigger re-dispatch until failCount reaches maxRetries, and only then report failure.